The attractions loader and the parking map view model still use unreadable lifecycle types and methods (p, y, i(), d()). That makes the loading and counting logic hard to follow and maintain. They should use the standard AndroidX LiveData and ViewModel API, and behaviour should stay the same.

Right now AttractionsLoader's run posts to the UI thread and reads viewModel.attractionsLiveData as a p. It copies and sorts the current attractions with AttractionSortComparator, then calls l.i(list). After that it bumps viewModel.loadCount with i(d() + 1). It is unclear from the names alone what p, i and d are. From how they are used, they act as a mutable live value with a synchronous setter and a getter. The view model's fields are being retyped to MutableLiveData and the class now extends ViewModel. So this loader has to follow: the import and both local variable types become MutableLiveData, i becomes setValue and d becomes getValue.

setValue is correct here and postValue is not, because the call already runs inside runOnUiThread. Using setValue also keeps the order in place: the list is delivered before loadCount rises. One edge case to check is loadCount.getValue() being null, since unboxing it would throw. The view model's comment says it starts at 0, but its initialization still needs a look. A test should pin down two things. After one load, observers receive the sorted list and loadCount has gone up by exactly one. The list is set before the count changes.